Cancelling a highlight in the tribe highlight list makes a single call. If that call fails for a transient reason, the user gets an error toast and has to try again by hand. The cancel request should go through the same retrying request path as the page's other highlight requests, with failures still shown as the server's error text.

Right now the cancel path calls TribeApi.queryTribeBinding with the bean id and target and gets a String back through ApiUtils.ResultCallback. onFailed receives a code and an error, and onSuccess receives a raw string. Both callbacks hop to the UI thread and ignore stale responses. They do this by checking requestGeneration against generation and isCurrentViewer(requestViewer). Probably the page's other highlight operations already go through HighlightRequest.requestWithRetry, scoped to pageScope, so the simplest move is to route cancel through it too. That means a "cancel" action and params built by HighlightRequest.buildRequestParams(target, bean.getId()). Writing a separate retry loop around queryTribeBinding would duplicate that logic.

The callback shape changes. onFailure takes only an error string, and onSuccess gets a fastjson JSONObject, so I need to import it. The success body may still need checking if it parsed a string before. The generation and viewer guards have to stay in both callbacks, because a retry can finish after the viewer has changed. A test should confirm three things: a transient failure is retried, a final failure toasts the error only for the current request, and a late success after a viewer switch is ignored.